The Retrofit interface for our remote APIs (APOD, EPIC, satellites, weather, webcams, Foursquare places and chargers) declares every method as returning a nullable call of a nullable body. Every caller has to null-check or force-unwrap the call before it can enqueue it. The nearby-places search also returns its own response type, separate from the charger search, even though both hit the same Foursquare search endpoint. The charger model's results are typed as weather forecasts, so parsed stations are unusable. I want non-null, correctly typed calls and one consistent Foursquare result shape.

Right now every method on NasaApi returns something like Call<ApodModel?>?. Retrofit never hands back a null Call from an interface method, and the body's nullability already shows up through Response.body(). So the outer question mark is noise, and the inner one makes every callback generic over a nullable type. The two Foursquare methods both target the places search endpoint. The nearby-places method returns NearbyPlacesResponse while the charger method returns EvChargingStation. EvChargingStation itself declares results as ArrayList<WeatherForecast>, annotated with an unclear u7.b_2 marker instead of Gson's SerializedName. As a result, the station list can't carry real place entries.

I'll make every return type a plain Call<T>. I'll point the nearby-places method at EvChargingStation as well, since it is the same search reply with results and context, and drop the NearbyPlacesResponse import. I'd rather share the charger model than keep two classes describing one JSON shape. That only works once EvChargingStation's results become a list of EvResult with proper SerializedName keys. EvStationTokenListener's cast of its second value also moves from WeatherForecast to EvResult, so marker taps receive a place entry. The weather, EPIC and webcam models get explicit SerializedName fields matching the documented reply keys.

Every caller that enqueues these calls still needs a look. Safe-calls or !! on the Call should go, and Callback type arguments lose their question marks. Anything that consumed NearbyPlacesResponse has to read EvChargingStation.results instead. Gson ignores Kotlin nullability, so body fields can still come back null. Because each data class has defaults for every parameter, the list defaults probably survive a missing key. A test should parse a sample places search reply into EvChargingStation and check that the results entries are populated, and do the same for a forecast reply's list and dt_txt.